The popup menu on the fashion detail screen has no way to share the goods page. The menu already lists home, customer service and classify entries, and there is handling for sharing the title and link through ShareSDK's OnekeyShare, but users cannot reach it. A share entry should appear in the menu.

The method that builds the popup menu list adds three MenuItem entries: home with id 1, customer service with id 2, and classify with id 4. According to the file's header comment, this activity's menu is meant to match FashionActivity's and also offer sharing that passes the title and link to OnekeyShare. The file already uses an ITEM_SHARE value, probably tied to a case in the click handling. So the sharing path probably exists but has no menu item that triggers it. The fix is one more MenuItem using the share_img mipmap, ITEM_SHARE as its id and "分享" as its label, rather than a separate button or a hard-coded number.

I still need to confirm that ITEM_SHARE does not clash with ids 1, 2 or 4, that the click handler switches on the same constant, and that share_img exists in the mipmap resources. I'll also change "share case" to "share item" in the header comment, since the user sees an entry, not a case. A test should open the menu, check that four entries appear with share last, and check that tapping share opens OnekeyShare with the current title and link.